The LG remote screen misbehaves in several ways. Tapping YouTube, Netflix or Prime Video shows a loading dialog, but if no app launcher is available for the connected TV, the dialog stays on screen with nothing to close it. One control checks whether volume control is supported when the action it guards probably depends on general TV control, so it can show or hide the "not supported" toast wrongly. Opening the device dialog crashes when the TV reports no friendly name. Each case should fail gracefully, matching the Samsung and Chromecast screens.

Each streaming button calls `loadingController.show(homeActivity)` and then `configApp.launcher()?.launchYouTube(...)` (or `launchNetflix` / `launchAppStore`), relying on `launchCallback` to dismiss the dialog. The comment already admits that a null launcher leaves the dialog up, because the safe call skips the launch and the callback never runs. The smallest fix that keeps the show-before-request order is to add an elvis branch, `?: loadingController.dismiss()`, on all three calls. I could check the launcher before showing the dialog, but that would restructure three blocks for the same result. The elvis branch would also fire if a launch method itself returned null. I still need to confirm what those methods return, since that would close the dialog before the callback.

In the subscribe handler, the branch after the connection check tests `configApp.volumeControl() == null` before showing the unsupported toast. The action it guards probably goes through `tvControl()`, so the check should test that. Otherwise a TV with volume control but no TV control gets past the guard, and one with TV control but no volume control is turned away. I still need to check what that handler calls afterwards.

The device-name block asserts `friendlyName!!`, so a null name crashes even though the comment promises a fallback to `modelName`. Making it `friendlyName?.let { ... } ?: modelName` covers both null and empty names. Since `modelName` may also be null, `deviceName!!` becomes `deviceName ?: "LG TV"`, the same label used when nothing is connected. This matches the Samsung and Chromecast fragments, which get the same treatment. Tests should cover three cases. First, a null launcher leaves no loading dialog showing. Second, a device with a null friendly name shows its model name. Third, a device with neither name shows "LG TV" without crashing.